In NotificationHelper, the two functions that build notifications store the NotificationCompat.Builder in a variable named just `n`. The name says nothing about what the variable holds. That makes the code harder to read and review, and it suggests `n` might be the finished notification. Give the variable a clear name. Behaviour must not change at all.

Two places in NotificationHelper create `NotificationCompat.Builder(context, channelId)` and configure it inside `apply`. They set auto-cancel, the title, the content intent, the small icon and other fields. The result goes into a local called `n`. In one function `n.build()` is returned directly. In the other it is assigned to `notification` and passed to `notificationManager.notify(notificationId++, notification)`. The second function already has a local named `notification`, so `n` next to it is especially confusing: a reader could easily take it for a notification rather than a builder.

I'm renaming `n` to `builder` in both places so each name matches the type it holds. Both variables are local to their functions, so nothing outside the file can refer to them. The `apply` block, the pending intents, the channel ID and the notification ID handling all stay exactly as they are. No new test is needed. Any existing notification tests should pass without changes, and a successful compile is enough to confirm the rename.